After a ticket is bought in the shop, the shop closes and the whole app exits, because the shop is treated as the only screen of its workflow. Other closing screens do the same: cancels, back arrows and finished flows drop the user out of the app. After a purchase the user should land back on their tickets, with the app still running.

Today the shop test expects, after a successful "Buy ticket" with Billing authorized, that the activity itself finishes: the shop is the workflow's single screen, so navigating up leaves the app. That is wrong for a user who just bought a ticket and wants to see it. The same pattern probably hits other screens that close at the end of a flow, such as the referrals prompt, the ride ticket, the PIN and phone input, and privacy. So the fix belongs in the shared navigation and not in the shop alone: when a flow's last screen closes, it should return to the screen the user came from rather than finish the activity.

For this test I keep checking that the backend sold "Single ticket". After that I assert two things. UserTicketsFragment must be resumed, and no CalriVikFragment, the shop fragment, may remain among the activity's fragments, since a resumed tickets screen alone could still hide a shop left in the stack. I also assert that activity.isFinishing is false, so an exit from the app fails the test.